When the payment card screen reports a successful card deletion back to the saved-cards list, the snackbar does not show the human-readable "card deleted" text. Snackbars hosted by our shared scaffold should render each event's proper text and styling. That way users see a meaningful confirmation instead of a raw or unstyled message.

Right now showSnackbarHost passes a bare SnackbarHost(snackbarState) into the Scaffold. Every message then goes through Material's default Snackbar, which prints snackbarData.message as-is. Our screens post events whose message names a SnackbarEvent's class, so the user probably sees that identifier instead of the localized text, such as the card-deleted string. The styled component, StyledSnackbar, already maps such a message to the event's text. So I route every snackbar through it: I pass it.message, a dismiss lambda that calls it.dismiss(), and 0f for its last parameter. I'm not converting each caller to a new host, because the fix belongs in the shared scaffold and all screens benefit at once. I'll update the KDoc to say this.

A message that doesn't name an event should still show as plain text. I should confirm that StyledSnackbar handles this. The test drives UserPaymentMethodsScreen inside a NavHost. It sets "payment_card_saved_state" with DeleteCardSucceeded on the previous entry's savedStateHandle and pops back. It then waits until a semantics node's text equals payments_view_card_toast_card_deleted.